Several Kotlin source files still import kotlin.jvm.functions.Function0, Function1 and Function2. These imports should go. They add noise and cause unused or redundant-import warnings, and the files should rely on Kotlin's own function types. The wanted result is cleaner imports with no change in behaviour.

This file imports kotlin.jvm.functions.Function0 and Function1. They sit in the middle of the project's own com.selvevik imports, between the flow2.SwitchLambda and handlers.ActionHandler lines. Other files carry the same kind of stray imports, one with Function2. Kotlin code normally writes function types like () -> Unit or (T) -> R, and these explicit JVM interface imports are probably unused or only there by accident. The fix is to delete the imports, not to rewrite call sites to name the interfaces. The surrounding imports stay the same.

The edge case is any place that names Function0 or Function1 by its simple name, such as a Java-style SAM object or a type check. If one exists, deleting the import breaks compilation, so each file still needs a look for such uses before the line goes. The same sweep covers the sibling files. The test is simple: the module compiles, and the existing tests pass unchanged.